Thread-switching calls are scattered across several differently named ThreadUtil classes, in packages such as app.thread, thread and threading. Each offers only a vague "UI thread" or "background" entry point, so callers cannot say whether work is network or disk bound. We want a single threading utility with clearly named main-thread, network and disk executors, and every caller moved onto it.

DialogHelper imports app.thread.ThreadUtil today and posts its loading-dialog show and hide calls through runOnUiThread. The posting matters. These methods are called from network and background callbacks, and the comments rely on hide running in order after any show that was posted earlier. Other callers import app.thread.ThreadUtil, a thread.ThreadUtil or a threading.ThreadUtil. Those call runInBackground for both network error reporting and bitmap or bill processing, which means the executor's name says nothing about the kind of work.

I am consolidating on one app.exec.ThreadUtil that offers runOnMainThread, runOnNetwork and runOnDiskIo. I could keep the old runOnUiThread name as an alias, but that would preserve the split I am trying to remove. In this file the change is only the import and the method name at four call sites. The ordering guarantee depends on runOnMainThread posting in order, the way the old method did, so I still need to check whether it runs inline when already on the main thread. A test should call showLoadingMessage and then hideLoading from a background thread and assert that the dialog ends up dismissed. The other callers need the same import switch, each runInBackground mapped to the network or disk executor, and the old ThreadUtil classes removed once nothing references them.